Constructor parameter names on the grid and live-TV paging adapters are inconsistent and misleading: click handlers are named differently from adapter to adapter, and booleans like isVertical or isGrid don't say what they actually control. The favorites screen's call sites need to follow the clearer, uniform naming.

Today AllFavoriteViewHolder builds two adapters with named arguments. SportEventGridPagingDataAdapterWithPlaceholder gets onItemClick, onItemLongClick, onFocus and isVertical = false. LiveTvPagingAdapter gets isGrid = false, onItemClick, onLongClick and onFocus. The adapter parameters are being renamed across the project. The handlers become onClick and onLongClick. isVertical becomes useDynamicSize, and isGrid becomes adjustWidth. So every named-argument call site has to move with them or it stops compiling. I keep named arguments rather than falling back to positional ones, because bare false literals next to several lambdas would be easy to mix up. Other call sites such as LiveTvPagingSectionViewHolder need the same treatment.

The main risk is meaning rather than syntax. I pass false for both renamed flags, so I have to confirm that useDynamicSize = false gives exactly the old isVertical = false behaviour, and adjustWidth = false the old isGrid = false behaviour. If either boolean's sense were inverted in the rename, the horizontal rows would quietly change size. A test should pin that the favorites rows keep their fixed item sizing and that click, long-click and focus still reach the passed callbacks.